The lifecycle forwarding in BaseContainerAppCompatActivity and BaseFragment still calls the "2"-suffixed methods pause2, resume2 and unload2 on each PresenterHostView. Those names are unclear. Hosts should get plainly named pause, resume and unload calls so the lifecycle API reads naturally and stays consistent.

Right now onPause, onResume and onStop in BaseContainerAppCompatActivity loop over lifeCycleListeners and call pause2, resume2 and unload2 on each PresenterHostView. BaseFragment does the same in its own onPause, onResume and onStop. The suffix says nothing, and callers probably have to guess whether an unsuffixed variant also exists. I'm settling on plain pause, resume and unload in both base classes, keeping the existing call sites and ordering, rather than adding aliases that would leave two parallel entry points. Each call still runs after the super call, and onStop still maps to unload.

PresenterHostView itself has to declare or rename these methods, and every implementation and override needs the same update. The methods around onStop, which I'm not touching here, still need a look in case they use suffixed names too. A test should confirm that pausing, resuming and stopping the activity or fragment invokes pause, resume and unload exactly once on each registered listener.